The shared click-listener class that dispatches on an integer action no longer builds against the rest of the app. Fragments, view models, view bindings, dialogs and the print service now use different names and packages. The collage edit screen and the flippable view it still references no longer exist. Each remaining action should do the same thing as before: scrolling frame lists, undo and redo, the print-queue cancel dialog, collage rotate, and resetting a collage image to its placeholder. Actions tied to the deleted screens should go away, so the module compiles and these buttons keep working.

This listener holds an action code and an untyped target, and its onClick casts the target according to that code. Right now it reaches code that has moved. It imports UpdateListener, PermissionHelper, NoticeDialog and CancelClickListener from packages that have been reorganised. It reads PrintState from a printing listener, and it uses PaperSize, PrinterSettings, FlippableView and CollageEditFragment, which the collage rework has dropped. It also calls members with unclear short names, such as a0 on RecyclerView, b() on the GPU image view and d() on the print state holders. The current classes use the readable names for these: scrollToPosition, requestRender and value. The sibling listeners ActionClickListener, ClickActionListener and ClickDispatcher are moving to the same names.

I want to keep every existing call site working without rewriting it. So I plan to keep the local names and alias the new types on import: NoOpCallback as UpdateListener, util.PermissionUtils as PermissionHelper, BluetoothPairingDialog as NoticeDialog, and app.preview.DefaultClickListener as CancelClickListener. PrintState will come from app.ui.runnables.PrintViewModel. Renaming every use in the body would be cleaner, but it would make this file's edits much larger and harder to review. The aliases keep the edits down to the call sites that really changed.

For the actions themselves, action 0 now receives a PreviewAdapter.PreviewViewHolder, and it scrolls binding.rvFrame to position 0. Action 1 keeps FramePreviewAdapter.ViewHolder and scrolls rvFrame to itemCount - 1. On an empty adapter that is still -1, as the comment notes, and I am not changing that. The undo path in action 13 moves to the viewModel property. It uses adjustValue.setValue, compares against selectedAdjustment instead of filterType, and calls requestRender. In the bitmap undo action the ImageView binding is now ivPreview. The collage bindings change as well: the rotate button is now radioOption8, and the placeholder reset uses addButton, deleteButton, menuLayout and sivCollage. The order of the visibility changes and the scale and offset reset stay as they are.

Action 17 needs the most care. It now reads PrintService.jobQueue and currentJob, and it gets the progress from the status object that buildStatus(currentJob) returns instead of from the job itself. Both the print state and the transfer check read viewModel.state.value, and the print state falls back to PrintState.READY. The cancel-all dialog's confirm listener becomes ClickActionListener(12, fragment). I should check that action 12 of ClickActionListener still means what the old SizeClickListener(12) meant.

Action 14 depended on CollageEditFragment and the paper-size whitelist, and the else branch depended on FlippableView. Both targets are gone, so I am removing those branches rather than redirecting them. Without an else, an unmatched action code now does nothing. Before, it forced a cast to FlippableView, which would throw for any other target. That is acceptable, but any layout that still uses action 14 or an unmatched code needs a look, because those buttons will go silent. The same goes for the removed collage action 9 in ClickActionListener.

For tests, I would check that action 0 and action 1 scroll rvFrame to 0 and to the last index. I would check that undo in action 13 updates adjustValue only when the undone filter equals lastAdjustment, updates the live value only when it matches selectedAdjustment, and still refreshes the undo and redo icons on an empty stack. Bitmap undo should move the top undo bitmap to redo and show the new top. Action 17 should build its dialog with the expected listeners. An unknown action code should be a no-op and not throw.